Every Robolectric job test that talks to the local stub server starts and stops that server by hand. Each class keeps its own LocalServices field, a @Before that starts it against the stubs/server/content directory and an @After that stops it. ArticleJobTest, DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest, MediaOverlaysJobTest and ImageLoadingJobTest all carry this same boilerplate. I want the start and stop written once and reused, so each test class asks for the running server in a single declaration. That way the content path and the shutdown cannot drift apart between classes.

Today ArticleJobTest has a private LocalServices field. Its @Before calls JobTestSupport.startLocalServices on a File for "stubs/server/content", and its @After calls stop(). The other job tests repeat this block almost word for word, and each one imports localservices.LocalServices, After and Before only to support it. The duplication is the whole issue. Any change to how the server is started, or to which content directory it serves, has to be made in every class.

A shared base class would also remove the duplication, but it uses up the single inheritance slot and hides the setup. A JUnit rule composes better and keeps each class's setup visible. I plan to add LocalServicesRule in com.quaroria.jones, probably as an ExternalResource. Its before() would call the existing start logic with the stubs/server/content directory, and its after() would stop the server. Each test then declares one public final @Rule field, named _services so any existing references still read sensibly. That field has to be public for JUnit to pick it up. Order matters less here than it might: the rule wraps the whole test method, and the classes have no other @Before methods.

In ArticleJobTest, the LocalServices import and the After, Before and startLocalServices imports go away. The java.io.File import may still be needed elsewhere in the class, so I will check before dropping it. ImageLoadingJobTest keeps File for its IMAGES constant. I also need to check whether anything still calls startLocalServices, or whether it should move into the rule. The existing job tests are the real check: they should pass unchanged. A server left running would show up as port clashes in later classes.